HomeFragment carries redundant casts. The SharedViewModel is fetched into a plain ViewModel local and then cast, and the kline chart view from the binding is cast to the type it already has. These casts clutter the code and hide real types. Remove them without changing behaviour.

In onCreate, HomeFragment stores the result of ViewModelProvider.get(SharedViewModel.class) in a local typed as androidx.lifecycle.ViewModel and then casts it back to SharedViewModel. get with a class argument is generic and returns that class's type, so I can assign the result to this.viewModel directly. The activity scope stays the same, and the comment about creating it before onViewCreated still holds. In the kline branch, fragmentHomeBinding.kline.kLineChart is cast to KLineChartView before the null check and the setData call. The generated binding field is probably already typed as KLineChartView, so the cast does nothing, but I should check the binding class to be sure.

This is a pure type cleanup with no change in behaviour, so no new test is needed. The same cleanup applies to the RecyclerView casts on binding.recycler in WrappedCallback. After the edit, the project should still compile and the home screen and chart should behave as before.